ListenerDispatcher depends on several helper types with opaque short names, such as f_2, G_2, d_2, e_2 and h_2, plus an interface Ja.c_2. This makes the audio-attributes constructor and the no-backup file lookup hard to read and tie to real platform behaviour. The aim is to have the class use the standard Android and media3 APIs directly, so a reader can see exactly what happens. It should still produce the same platform AudioAttributes from a given content type and usage, and still find the no-backup marker file correctly. Callers and tests should pass a media3 AudioAttributes.

Right now the kind-1 constructor takes an f_2 and reads its fields a and b as content type and usage. It builds an android.media.AudioAttributes with flags 0 and stores the result in target. Between those steps it checks G_2.a, which is probably the SDK level. At 29 or above it calls d_2.i(builder), and at 32 or above it calls e_2.d(builder), on the same builder. The app-id constructor gets its directory from h_2.getNoBackupFilesDir(context). None of these names tells a reader what is going on. The class also implements Ja.c_2, which reads like a generic one-argument function.

My plan is to take androidx.media3.common.AudioAttributes and read its contentType and usage. The version gates use Build.VERSION.SDK_INT with VERSION_CODES.Q (29) and S_V2 (32). Inside them I call setAllowedCapturePolicy(ALLOW_CAPTURE_BY_ALL) and setSpatializationBehavior(SPATIALIZATION_BEHAVIOR_AUTO) directly. I should check that d_2.i and e_2.d really apply those values, because if they pass something else the rewrite would change behaviour quietly. Both gates stay independent, so on 32 or above both steps still run. For the no-backup directory, context.noBackupFilesDir is available from API 21. That is probably fine, but the project's minSdk still needs checking. Swapping Ja.c_2 for java.util.function.Function<Any?, Any?> needs minSdk 24 or desugaring. The method the class implements also has to become apply, so that method and every place that passes the dispatcher as a c_2 need updating.

Every caller that builds ListenerDispatcher with an f_2 must switch to the media3 AudioAttributes. LibraryCallsTest in particular should construct it with (1, 4) and check that the resulting platform object reports content type 1 (speech) and usage 4 (alarm). That test pins the field mapping and guards against swapping contentType and usage. Ideally a test on API 29+ and 32+ would also confirm the capture policy and spatialization behaviour on target.